The TV button wrapper ignores the `enabled` argument it is given. It always passes `true` to `TvButton` and marks the enabled slot as unchanged, so a button that callers disable still renders and behaves as enabled. A later skip also never reacts to `enabled` changing. The wrapper should forward the caller's `enabled` value and recompose when it changes, so that disabled buttons actually look and act disabled.

Right now the function ORs 3072 into the dirty flags for the enabled slot. That value says "static, unchanged", so `enabled` can never stop a skip. The call to `TvButton` then passes the literal `true`, and afterwards `enabled` is set to `true` so the restart scope captures `true` on later recompositions. The caller's value is thrown away in all three places. Any fix that only forwards `enabled` would still fail, because with the slot marked unchanged a recomposition in which only `enabled` flips could be skipped.

I'll handle `enabled` the same way the `onClick` slot is handled. When `changed & 3072` is zero, I ask `startRestartGroup.changed(enabled)` and OR in 2048 if it differs or 1024 if it is the same. I then pass `enabled` straight through to `TvButton` and drop the reassignment, so the restart lambda captures the real value. The `shifted` arithmetic already moves the enabled bits into `TvButton`'s slot 2, so the flags line up without other edits. Tests should check that `enabled = false` reaches `TvButton` and gives the disabled look with no clicks. They should also check that toggling `enabled` alone triggers a recomposition instead of a skip.